ReverseFormInstance is supposed to rebuild the fieldValues XML of every selected form instance from its table data. When a process has several form instances, only one of them actually gets its rebuilt XML saved back, and the others keep their old XML. The Total and Success counts also do not reflect what was processed. Every successfully rebuilt form should be written back to its own row, and a form that cannot be rebuilt should be left as it is. An SQLException that aborts the run should print its message, as the other form tools should too, instead of rolling back silently.

Right now the method walks the selected rows with tRS, and for each one it builds a fresh tNewDoc and prints "FINAL RESULT XML". Both tFormOID and tNewDoc are single variables that each iteration overwrites. The update through tUpdatePPStat runs once, after the loop, so only the last form OID gets the last document. Every earlier rebuilt document is thrown away. The counters are never advanced inside this work either, so the summary cannot be right.

I don't want to move the update into the while loop. tRS and tSelectedPPStat are still open there, and the rebuild already opens further statements per form. Keeping the reads and writes apart is simpler. Instead I'll collect each finished document in a LinkedHashMap keyed by form OID, which keeps the result-set order. The put goes at the end of the per-form try block, so a form whose rebuild throws is never stored and its row stays untouched. After closing tRS and tSelectedPPStat, I'll go through the map and run the existing CLOB-and-update code for each entry. Each entry gets its own try/catch so that one failed update doesn't stop the rest. tCount goes up for each row read and tSuccess for each update that goes through. I'll also free the temporary CLOB after each update, because with many forms the session-duration temporaries would otherwise build up.

In the outer catch (SQLException), I'll print "SQLException " plus the message before the rollback. FormInstClear and FormDefUpdateForMBrowser swallow the error the same way, so they get the same line.

The test should set up one process with three form instances: one with full table data, one with only a header row in EXPENSES, and one with no EXPENSES row. It should check that the first two are rewritten with their own values (the second one's amount is 200) and that the third keeps its original XML exactly. For the other two tools, dropping their table and checking that the output contains "SQLException" covers the new message.